The recruiter home screens open the shared station activity by passing bare numbers to pick the screen to show. In this class, 1 opens a candidate's resume and 5 opens the batch-abandon screen. Nobody can tell which screen opens without looking up the mapping, and a wrong digit opens the wrong screen without any error. These calls should name the destination screen so they are easy to read and harder to get wrong.

In RHomeSubView, a tap on a candidate (unless type is 0) calls StartActivityUtils.startStationActivity(mActivity, model.getId(), 1). The rhome_tv_c3 batch-abandon button passes the checked ids as startStationActivity(mActivity, aids, 1, 5), and only shows a toast when nothing is selected. The comments only say "mode 1" and "mode 5". Neither says what screen that is. Sibling views do the same with 2 for preview and 7 for search. So the meanings live in whatever switch the station activity uses to choose a fragment. I'll refer to the shared values in Constants as FRAG_RESUME and FRAG_WAIT_CANCEL, import Constants, and reword the comments to say resume screen and abandon screen. The same edit goes into RHomeView, RStationSubView and TaskAdpView, which use FRAG_SEARCH and FRAG_PREVIEW.

I'm not adding a separate helper per screen to StartActivityUtils. That would multiply methods and change call signatures. Named int constants keep the existing overloads and call shapes. The constants must hold exactly the old values, 1, 5, 2 and 7, or screens will quietly swap. I still need to check that the receiving side reads them the same way, and ideally switch it to the constants too. In the four-argument call the middle 1 is a different parameter, not a screen selector, so it stays as is. The same goes for the 3 in the preview call. A test should confirm that each tap still opens the same fragment: resume from a candidate tap, abandon from batch-abandon with selections, and no launch when the selection is empty.